On the garage setup address screen, refetching the address list (for example after returning from adding an address) resets the selection to the first primary address. The customer's earlier choice is lost, so Next can register the garage at an address they did not pick. The choice should persist while that address is still listed.

Today refreshAddressList sets selectedAddress to null before rebuilding listItems. When primaryAddresses is non-empty, it tells the adapter to select addresses[0]. The reset is deliberate, so a stale choice never outlives a refetch. The cost is that every refetch discards what the user picked, even when the same address comes back. With a second address in the seed, a user who touches it and then triggers a refetch ends up back on the default.

My plan is to read the id of the current choice through getAddressId before clearing, then find the primary item whose address id matches and select it. If none matches, I fall back to addresses[0]. I keep the clear-then-reselect order so hasSelectedAddress is still read after a selection is made. I only search the primary items here, and secondary items probably need a look too. If the previous choice is gone, or there was none, the result is the first primary address as before. The test should touch the non-default address, cause a refetch, press Next, and check that the backend gets the access point at the touched address.